When focus leaves the 7×24 news time list and later comes back, the list gives callers no clear way to show the previously focused entry as selected again. The slot for the remembered position should be selected again, and its time and content shown, without resetting to the top. The view also depends on collection helpers with unclear names, while the presenter now uses the standard Kotlin collection helpers. The view should use the same helpers so that it reads plainly and builds cleanly with the rest of the news code.

The time list view keeps a window of `News724TimeView` slots, listed in `timeIds` and held in the same order in `timeViews`. The refresh routine records `focusedDataPosition` into `lastFocusedPosition` and works out a window offset that keeps the focused item in the middle where possible. It then walks `timeViews`, tagging each slot with its data index and filling it from `dataList`. Lookups into `dataList` go through `g_2.m0(index, list)`, and from the way it is used it probably returns null when the index is out of range. The index-overflow guard in the loops calls `a1.a_2.h0()`, and `timeIds` is built with `a1.a_2.Q(...)`. These names are unclear.

The visible problem is focus returning to the list. There is no method whose purpose is to re-apply the stored selection. Whatever handles focus has to reach into the refresh logic itself, or reset the position. The new data-source listener already sets `focusedDataPosition` to 0 and `lastFocusedPosition` to -1 after a fresh load, and calls `refreshTimeViews()`. Returning focus is a different case: the position must stay where it was. So I want a small public method that only re-runs the refresh against the current `focusedDataPosition`. For now it just delegates to `refreshTimeViews()`. Callers then state their intent, and the behaviour can grow later without touching them. Making callers set the position themselves would copy the "keep it, don't reset it" rule into each focus handler.

At the same time I'm moving the collection calls to `CollectionsKt`, matching the presenter, which now uses `CollectionsKt.getOrNull(list, position)`. The trap is argument order. The old helper takes the index first, and `getOrNull` takes the list first. Both `dataList` lookups need their arguments swapped, not just a new name. `throwIndexOverflow()` goes in the three loop guards with the `throw null` kept after it. `listOf` builds `timeIds` from the same three ids in the same order. That order matters, because the comment says `timeViews` follows it.

Edge cases: an empty or short `dataList` must still give null for slots past the end, so those slots show empty content instead of crashing. That is the whole point of using `getOrNull` over `get`. If focus comes back after a load-more has shrunk nothing, the position is reused as is. The listener already clamps to 0 when `focusedDataPosition` is past the end of the list, so restoring right after such a load should be fine. Whatever code handles focus on the containing view still needs to call the new method, and I'll check where focus enters the list.

A test should pin down several things. With a list of several items and a `focusedDataPosition` in the middle, restoring selection leaves that position unchanged and the slots carry the expected data-index tags. With fewer items than slots, the extra slots get null data and nothing throws. `timeIds` keeps its three ids in the declared order.